Calls to TipToast.makeText across the app give the display duration as a bare integer (0, and in at least one place 1) and not as the named Android toast durations. A reader cannot tell at a glance how long each message stays on screen, lint-style checks flag the magic numbers, and the intent stays hidden. All these call sites, including the ones in AddTrackActivity for empty searches and empty download, recent-play and favourite lists, should state the duration by its standard name. What the user sees and how long each message stays up must not change.

In AddTrackActivity every TipToast.makeText call passes 0 as its last argument. That covers the IME search action with an empty field, the two search-button ids, and the download, recent-play and collect entries when their lists are empty. The 0 matches Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern repeats across fragments, controllers and other activities. EarlyLearnFilterFragment also uses a literal 1 where LENGTH_LONG is meant.

The fix is a plain rename at each call site. Pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears, and import android.widget.Toast in every file that lacks it. I could change TipToast to take an enum or its own constants, but that changes the API across the project. TipToast.makeText already takes an int shaped like Toast's, so the framework constants are the obvious fit and keep the values byte-for-byte the same. I am not touching the message strings or the surrounding logic. That includes the redundant nested empty check in the search listener, which looks odd but is a separate matter.

The main edge case is making sure the value each call site passes stays exactly what it was. Every literal 0 must become LENGTH_SHORT, and only the literal 1 becomes LENGTH_LONG. I also need to sweep the files not in front of me for any remaining numeric arguments to TipToast.makeText, and for files where the new import would clash or already exists. I should probably check how TipToast reads the duration, to confirm it expects the Toast constants and does not use some other scale. If it maps values itself, the constants still equal 0 and 1, so behaviour holds.

There is little behaviour to test, since the values are identical. A compile check covers the imports. A quick grep or lint pass should confirm that no TipToast.makeText call keeps a literal duration. If a unit test around TipToast exists, it could assert that LENGTH_SHORT and LENGTH_LONG give the same durations as before.